The WeChat login screen wires its button to a click listener named for binding a WeChat account, even though the screen logs the user in. Listener classes in the `app.ui.mine` package should be named for the screen they serve, so the codebase reads clearly and stays consistent.

Right now `WXLoginActivity` sets `BindWxClickListener` on `bind_btn`, passing the activity in. That name says "bind", but on this screen the button starts a login. It is one of several listeners in `app.ui.mine` being renamed after the screen that owns them; `UpdateDialog`, for example, moves from `UpdateClickListener` to `UpdateDialogClickListener`. In this activity I only need to change the import and the constructor call to `WxLoginClickListener`. The constructor still takes the activity, and the view id `bind_btn` stays as it is. Renaming the layout id would ripple into XML for no real gain.

The listener class itself gets renamed elsewhere. I still need to check whether any other screen, such as a real account-binding flow in the mine section, uses `BindWxClickListener`. If one does, simply renaming the class would mislabel that screen, and that case needs its own decision. The test is behavioural: the project compiles, and tapping the button on the login screen still runs the same login action as before.